The coins record screen still uses the old BaseQuickAdapter paging API and old package locations. It implements RequestLoadMoreListener, registers load-more with the RecyclerView, and calls loadMoreEnd, loadMoreComplete and loadMoreFail directly on the adapter. It also imports BaseActivity, LanguageUtil and DESPlusUtil from packages the project is leaving. The project is moving to the newer adapter library and to the shared general-tools module, so this screen has to compile against both. Paging must behave as before: fetch the next page at the end of the list, stop on an empty page, and show failure on error.

Today CoinsRecordActivity implements BaseQuickAdapter.RequestLoadMoreListener. In setup it calls mAdapter.setOnLoadMoreListener(this, recyclerView). In the subscriber's onNext, an empty page calls loadMoreEnd. Otherwise it sets mIsCompleted, appends to mCrList, notifies the adapter and calls loadMoreComplete. onError hides the spinner and calls loadMoreFail. onLoadMoreRequested guards on mIsCompleted, clears it and bumps mPage before fetching. The other screens being migrated together use the same pattern. In the newer adapter library the nested listener interface and the adapter-level load-more methods no longer exist, and load-more state sits in a separate load-more module.

The fix follows the other screens. The activity implements com.chad.library.adapter.base.listener.OnLoadMoreListener, and onLoadMoreRequested is renamed to onLoadMore with the same body. Registration, end, complete and fail all go through mAdapter.getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module attaches to the adapter itself. I could add small wrapper methods on CoinsRecordAdapter that forward to the old names, but that hides the library change. The sibling screens call the module directly, so I do the same here for consistency. The imports for BaseActivity, LanguageUtil and DESPlusUtil move to the com.dradetro.generaltools packages, as the other files do. I still need to check that those classes offer the same members this activity uses.

Two things need confirming. getLoadMoreModule() probably works only if CoinsRecordAdapter declares load-more support in the new library. Otherwise the call will likely fail at runtime, so the adapter has to be updated alongside. The mIsCompleted guard still stops a second page request while one is in flight. An error leaves mIsCompleted false, though, so a retry after loadMoreFail would not fetch again. That behaviour is unchanged here, but it is worth noting.

A test should cover three cases. Scrolling to the end fires onLoadMore and asks for mPage + 1. A non-empty page is appended and load-more completes. An empty page ends load-more, and an error reports failure.